The exam screen has several state bugs. Fill-in answers with more than one blank are saved wrongly unless the boxes are edited in order: a box edited out of order can be missing or saved as "null". The mark and collect toggles lose their state when a page is rebuilt. Closing the answer-card dialog without choosing a question still jumps the pager. Image questions crash when the tag has no "alt". A failed request with empty content crashes. A question that fails to build shifts later pages. Every path should keep the learner's state correct and never crash.

Start with fill-in pages. Each box's TextWatcher except the last only stages its text in the shared zhongzhuan2..4 fields. Only the last box writes saveUserQA, prefixing the staged parts with "^". After wiring, the staging fields are cleared. So an earlier box counts only if it was edited since the page was built, and a later edit to an earlier box reaches saveUserQA only when the last box changes again. Every fill page shares those fields, which makes this worse. The page wiring appears twice here, once against v and once against currentPageView, and the same pattern exists in the sibling activities. I could patch the staging order, but the real fault is keeping partial state outside the page. So every box's afterTextChanged should rebuild the whole answer from the page itself: read all of that page's boxes in order and join them with "^". I'll put that in a BaseTools helper that takes the page view and the box count, and capture the page in a final local so the watcher reads the right view. An untouched box then contributes its current text, not "null". The leftover zhongzhuan2 = null becomes inert.

The mark toggle keeps its on/off state in isfalg, a field on the anonymous listener. When a page is instantiated again, it gets a new listener that starts unmarked, while mark[position] still holds the real value, so the first tap does the wrong thing. mark already tracks each question, so the toggle should test mark[position]!=0 instead. The collect toggle has a similar problem. It flips test_collection but never writes it back to the question's JSON. Anything that later reloads "Collection" from jsa brings back the stale value. Writing test_collection into jsa at the current item in both branches fixes that.

The answer-card dialog's onDismiss runs on every dismissal, including the back key, datiback and closepop. It jumps to userClickNumber, which keeps its last value between openings and is 0 before any click. Closing the card therefore throws the learner back to the first question, or to their previous pick. I'll set userClickNumber to -1 each time the dialog opens and return early from onDismiss while it is still negative. Only a picked cell then moves the pager.

In findimg, the single-image path cuts the URL at lastIndexOf("alt")-1. When there is no "alt", that is substring(0, -2), which throws. The two-image path uses the raw img_list entries, so any attributes after the address stay in those URLs. A shared helper that removes the trailing attributes and the single quotes serves both paths, whether or not "alt" is present. In the failure callback, content.toString() throws when content is null, and String.valueOf avoids that. In ceshijiazai, an exception is logged and swallowed but adds nothing to views. Every later page then sits one index off its question. If views.size() <= pagestar after the catch, I'll add a blank View so index i stays on question i.

The sibling activities need the same fill-answer, mark and collection fixes, plus their own small failure-path fixes, and BaseTools needs both new helpers. I should check that every fill wiring site captures the right page view.

Tests should cover: a two-blank question where the second box is typed first, then the first, giving "a^b"; a three- or four-blank question with one box left empty; marking a question, swiping far enough that the page is rebuilt, then unmarking it with one tap; collecting a question, then checking that the value in jsa matches; dismissing the card with back and staying on the current question; an image tag with no "alt"; and a question whose build throws, with the following questions still on the right pages.